The schedule panel's one-time option is exposed as a field named `I`, which tells readers nothing about what it is. OneTimePanel reaches into it to relabel the option, so the code is hard to follow. The field should have a descriptive name, with every reference updated and behaviour unchanged.

OneTimePanel keeps the one-time choice in the parent schedule panel's label in step with the picker. Each time the date or time changes, `changed` builds a GregorianCalendar from `getGC()` and sets the label of `schedulePanel.I` to `optionLabel` plus `CSGuiUtil.toDateTimeString(gc.getTime(), timeZoneId)`. The class Javadoc also refers to `schedulePanel.I`. The name `I` hides the fact that this is the radio option for a one-time schedule, and a reader has to look it up.

I am renaming the field to `oneTimeRadio` and changing both references here: the call in `changed` and the Javadoc. Nothing else about the label changes. The field is declared in the schedule panel class, so it has to be renamed there too, and I still need to search for any other classes that read `I`. Anything left behind will fail to compile, so the build is the main check. A quick test could still confirm that `changed` sets the radio's label to `optionLabel` plus the formatted date and time.